Our utilities expose the same job under more than one name. Showing a toast, reading the device identifier, picking image display options and getting the database each have two or more entry points. Screens call them inconsistently: the password-recovery screen already uses the short toast call, while the registration screen still uses the older one. That makes the helpers hard to maintain and keeps the redundant aliases alive. Every caller should use a single canonical name for each helper so the duplicates can be deleted. Users should see no difference: the same toasts and the same device identifier sent to the server.

The registration screen mixes in the older helper names. Every user-facing message goes through ToastUtils.showToast. That covers showError (which appends "" to a null message so it becomes the text "null"), startCountdown, the phone and code length watchers, the password-too-long warning and the whole submit validation chain. The device identifier comes from AppUtils.getDeviceId in initData2 and is kept in the deviceId field. The password-recovery screen already calls ToastUtils.show, so two names for the same toast are in use across screens.

The cause is accumulated aliases rather than a bug. Besides the toast and device-id pairs, MyApplication carries getDisplayOptions, getImageOptions and getDisplayImageOptions. Each only forwards to getAvatarDisplayOptions or getPlainDisplayOptions. The database singleton is reached through both getDatabase and getInstance. I want one name per helper and every call site moved to it, so the forwarding methods can be removed.

In this file the edit is mechanical. Each showToast call becomes ToastUtils.show with the same context and the same string, and getDeviceId becomes AppUtils.getUdid. I am choosing to move callers rather than keep the old names as deprecated wrappers. Wrappers would leave the inconsistency in place, and with only a handful of callers it is cheaper to switch them all at once. The other option, picking showToast and getDeviceId as the survivors, runs against what the recovery screen already uses, so show becomes the toast name. For getUdid I still need to confirm it returns exactly what getDeviceId returned.

That identifier is the edge case that matters. It is passed to the presenter when requesting SMS codes and when registering. It is also sent from the login and recovery screens, stored as MyApplication.deviceId, and embedded in the signed sid strings built in the profile fragments. If getUdid produced a different value, the server could see one install as a new device, or the signatures could stop matching. I have to read both implementations side by side before switching anything. Nothing else in this screen should change: the validation order, the messages, the 11-character phone check, the 6 to 16 password bounds, the four-character code trim, and the isRecent(-1) branch that disables the button.

Other files have to move in the same pass, or the old names cannot go. MyApplication, LoginActivity, FindPasswordActivity and the profile fragments switch to getUdid. MineFragment and LuckMeFragment switch to getAvatarDisplayOptions, after which the three alias option methods in MyApplication are deleted. ProfileEditPresenter switches to AppDatabase.getInstance. There are probably more callers elsewhere. I still need to search the project for showToast, getDeviceId, getDatabase and the option aliases, and only delete the old definitions once nothing references them.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that the device identifier sent on registration and SMS requests matches the value MyApplication stores, and that it matches what the old call produced on the same device. The toast behaviour should also stay the same: a null error message still shows "null", and each validation failure still shows its own message and stops submission. The avatar and plain image options should still be applied where the aliases used to be.